When the config database is missing or invalid, calling populate() on a config object crashes instead of failing gracefully. The config should be marked invalid with a logged error. Equality between config objects also needs fixing so it is symmetric and consistent with hashing in collections.

Right now `sqliteHelper` stays null whenever the database is missing or invalid, yet populate() immediately does `synchronized(sqliteHelper)`. Synchronizing on null throws a NullPointerException, so a bad database takes the caller down with it. The field comment even says it must be non-null there. I'd rather not push that requirement onto every caller. Instead, populate() should check for null first. In that case it sets `valid = false`, builds `error` from `R.string.error_populating_config` with `this.toString()`, logs it through `PyxisLog.e`, and returns. The comment then has to describe this behaviour.

equals() uses `getClass().isAssignableFrom(o.getClass())`, which is asymmetric: a base instance can equal a subclass instance, but not the reverse. I'll compare exact classes instead. The class also overrides equals without hashCode, which breaks HashMap/HashSet use. Returning `id` keeps it consistent with the id comparison. Tests should cover populate() with a null helper (invalid, no exception) and equals/hashCode symmetry across subclasses.